The DI provider classes, ProvideGetArchiveBonusesUseCase among them, implement a function interface called l_2 imported from package ad. Its role is unclear and it adds a dependency the providers do not need. They should be plain standard Kotlin one-argument functions from j to the provided type, with unchanged behaviour.

Right now ProvideGetArchiveBonusesUseCase extends Lambda with arity 1 and also implements l_2<j, GetArchiveBonusesUseCase>, imported from ad. Its invoke builds a new GetArchiveBonusesUseCase on each call. It draws on WalletCalculationApi plus the wallet id and region id, each from its own use case. l_2 looks like a one-argument function type. Lambda(1) already describes arity 1, so Kotlin's own Function1<j, GetArchiveBonusesUseCase> states the contract directly. Then the ad import can go. Function1 needs no import, and the invoke override should carry over as is. That is probably true only if l_2's invoke has the same signature, which I still need to check.

The same swap applies to the other providers in app.di. In the factories that return Any, such as EarningsFactory, InfoFactory and DocumentFactory, l_2<j, Any?> also becomes Function1<j, Any>. That makes their declared type match invoke's non-null Any return. Any caller that holds these providers as l_2 needs a look, as does whether ad.l_2 still has other users. A test should check that invoking the provider with a j still returns a fresh GetArchiveBonusesUseCase each time, and that the instance can be used as a (j) -> GetArchiveBonusesUseCase.